The draw call in GlStateCache takes a count parameter named vertexCount, but the method multiplies it by 3 and draws that many indices as triangles. Callers reading the signature can easily pass a vertex or index count and get three times the geometry, or fail the size check. The parameter name should say that it counts triangles. The client-side path should also stop rewinding the buffer twice in a row. Behaviour must stay the same.

drawElements(int vertexCount) throws if no index buffer is bound and returns early for a count of zero or less. It then works in one of two ways. With a nonzero handle it checks buff.count*3 against vertexCount*3 and draws vertexCount*3 unsigned shorts from offset 0. With handle 0 it rewinds the client buffer, checks remaining() against vertexCount*3, and draws from the buffer. So the argument is really a triangle count, and the existing comment says this too: a value of 10 needs 30 indices and draws 10 triangles. The name vertexCount contradicts that, which invites callers to pass index or vertex totals. The client path also has a second buffer.rewind() right after the first one, under the comment explaining why it rewinds. The second call does nothing.

I'm renaming the parameter to triangleCount everywhere inside the method and dropping the duplicate rewind. This is a rename only, so the Java signature stays compatible and callers need no changes. Still, I should check that existing call sites really pass triangle counts, because a caller passing vertices is probably over-drawing today. I'm not changing the multiplication or either bounds check, so the thrown messages and the early return for counts of zero or less stay the same. A test should show that a count of N draws N*3 indices on both paths, that a buffer too small for N*3 still throws, and that the client path starts reading from index 0 after the buffer has been partly read.